The room rank fragment calls its reactive pipeline, router and disposable container through short, meaningless names such as j_2, b_2.a(), .a(...), .c(...) and g.a.a.a.d.a_2.b(). That makes it very hard to read or maintain. Other fragments and controllers are getting the same cleanup. I want this fragment to use the readable RxJava and ARouter API names so the code says what it does. Behaviour must stay exactly the same. The rank still loads off the main thread, entries still need a positive score, and a click still opens the user info page.

Today loadRank picks an observable of RoomRankListBean, either from getHeartRank or the other rank call depending on rankType. It then chains three calls that are hard to read: .a(i.b.i.b_2.a()), then .c(...) that builds a filtered list of RoomRankBean entries, then .a(i.b.a.b.b_2.a()). After that comes a terminal .a(...) that updates the top-one view and the list visibility. The result goes into compositeDisposable.b(...). The item click handler goes through g.a.a.a.d.a_2.b().a("/user/info") before withString and navigation. The logic works. The names just hide what each step is.

From context the mapping is clear. j_2 is Observable, the compositeDisposable .b is add, .c is map, and the final .a is subscribe. The first scheduler is a background pool, so computation fits a pure list filter. The second is AndroidSchedulers.mainThread(), because the subscriber touches views. The router chain becomes ARouter.getInstance().build(...). I keep the route string, the ACTION_KEY_USER_ID extra and navigation(activity, 0) as they are.

I rename rather than restructure. I don't touch the filtering loop, the empty-list branch or the error handling, so the change stays mechanical and easy to check against the sibling fragments that get the same treatment. The import of j_2 gives way to io.reactivex.Observable. The schedulers I write fully qualified, matching the other converted files. The risk is mapping a scheduler wrongly. If the subscriber ran off the main thread, view updates would break.

A test should check that scores 5, 0 and 3 leave 5 and 3. An all-zero list should show the empty view and clear the top one. A click should still route to /user/info with the item's id.